The About screen opens the app's own APK to read the build date from the timestamp of classes.dex, but it never closes the archive. Each visit leaks an open file handle. The archive should be released once the date is read, even if reading it fails.

Right now the code gets the ApplicationInfo, opens a ZipFile on ai.sourceDir, looks up the "classes.dex" entry and takes its getTime() as the build timestamp. After that it only formats the date. The ZipFile is never closed, so every time the About screen is shown, a file descriptor and the native zip resources stay held until finalization, if that ever happens.

I'll declare time before the block, do the lookup and getTime() inside a try, and call zf.close() in a finally. The finally matters because getEntry can return null, and then ze.getTime() throws a NullPointerException that the try/finally does not catch. It still has to close the file on the way out. I'm choosing try/finally over try-with-resources, probably because of the app's minimum API level, which still needs a look. The formatting after the block stays as it is. A test should check that the date still shows and that no zip handle is left open after the screen is shown.